The report list adapter's two row holders have names that describe widgets, not what the rows are. One suggests a text view but is really the summary header: date range, totals and a clickable calendar area. The other suggests an image view but is the per-business detail row, with an icon, amount and counts. Anyone reading the bind logic has to work out which branch is the header and which are the details. The holders should be named for the role of their rows, consistent with the sibling merchant-deal adapter. Nothing on screen should change.

Today the adapter has two inner ViewHolder classes. onCreateViewHolder builds the first for ItemType.ITEM1 from the report_form layout and the second for ItemType.ITEM2 from new_ben. Any other view type returns null. onBindViewHolder then branches on instanceof. The first branch reads reports.get(0) and fills the date range, cumulative receipt and refund counts, and amounts, and it wires calendarDate to call onItemClickListener with position and 0. The second branch reads details.get(position - 1) and sets the amount, the payment-type icon and name, and the counts.

The trouble is only the names. MyTextView_ViewHolder also holds a RelativeLayout and acts as the header. MyImageView_ViewHolder holds several TextViews next to its ImageView and is really a detail row. Every cast in the bind method repeats these misleading names, so the code says the opposite of what the branches do. I want the header holder and the detail holder to be called that, so the instanceof checks and casts match the comments about row 0 being the header and detail rows being offset by one.

I could fix this in other ways. I could add comments, but the casts would still carry the wrong names. I could fold both holders into one class with nullable fields, or make them static nested classes. Both change structure and risk behaviour for no gain. A pure rename keeps the layouts, the findViewById wiring, the field names and the bind logic as they are. Odd field spellings such as totalInSuccesCounts and refoundSuccesscount also stay, since renaming them is a separate cleanup.

The sibling MyadapterDemo has the same two names for its own header and its deal rows. Its header holder takes the same header name, and its row holder is named for deals, which is what its search_ben rows show. Because these are inner classes, each name is scoped to its own adapter. Two adapters can therefore each have a HeaderViewHolder without clashing. I still need to search the project for any outside code that names the old holders through the adapter class, such as a cast in an activity or a fragment. Being package-private inner classes, they are probably only used inside their adapters, but I'll confirm before relying on that.

Within this file the rename touches the class declarations, the constructors, both constructions in onCreateViewHolder, both instanceof checks and every cast in both bind branches. If I miss any one of them, the file won't compile, so the compiler catches a partial rename. The null fallback for unknown view types, the SharedPreferences editing on each bind and the number formatting are not changed by this work.

For verification, behaviour must be identical. Position 0 should still bind the header from the first report, with the ￥ amount truncated to two places and calendarDate passing view type 0 to the listener. Later positions should still bind details.get(position - 1), with the three known business codes setting their icon and name and any other code clearing both. An instrumented or Robolectric test could bind a header and a couple of detail rows and assert the text and listener calls, both before and after the rename. If no such test exists, a clean build plus a manual look at the report screen is the minimum check.